When adding a card, the server sometimes returns no card. In that case the local fallback card is updated, but the view still receives a null "card" in the bundle. The view should get the locally saved card instead, so the UI can show and use it.

In AddCardResultHandler, when responseCard is not null, it is marked as not saved only locally and passed on. When the server returns nothing, the else branch sets up cardFallback: it clears the CVV, sets setIsCardSavedOnlyLocally(false) and stamps the tokenization timestamp. But responseCard stays null, and the bundle built afterwards for presenter.view carries that null as "card". The comment even states this. So the fallback work is done and then thrown away as far as the view is concerned.

The smallest fix is to assign cardFallback to responseCard at the end of the else branch, so the shared code after the if/else sends whichever card exists. I prefer this to building a second bundle path. I also update the comment to match. I should check that nothing later treats a null responseCard as meaning "server failed", since that meaning goes away. A test should check that when the server returns no card, the bundle's "card" is the fallback, with an empty CVV and the timestamp set.